After a user-state update, the profile avatar on the "Mine" screen is not shown as a circle, and the placeholder and error images do not appear. Separately, the signature text can crash the screen when no user is cached. The avatar should be round with proper fallbacks, and the screen should not crash.

In the receiver for "ACTION_UPDATE_USER_STATE", I start from RequestOptions.circleCropTransform() and chain placeholder, centerCrop, error and diskCacheStrategy onto it, but I throw away the result. The shared instance that circleCropTransform returns probably gives back a modified copy instead of changing itself, so the chained settings never take effect. Even if they did, centerCrop would probably replace the circle crop, leaving a square avatar. My fix is to assign the chain back to options and drop centerCrop, so the circle crop stays and the placeholder, error image and disk cache settings are kept. I considered building options from a fresh RequestOptions and adding circleCrop, but assigning back is the smaller change.

Later, the signature check calls Cache.user.getHeadMasterAutograph() without checking Cache.user, so a logged-out state throws. I add a null check first, which falls through to the existing placeholder branch. Other Cache.user uses in that method still need a look. A test should load the fragment with a null Cache.user and expect the placeholder signature text.